The plain alert dialog only takes a string resource for its right (confirm) button. Some callers have the button label only as runtime text, for example a label built from data such as an environment name. Those callers cannot use the dialog today. We want the right button to accept plain text as well and still behave like the resource version. We also want a simpler way to show the dialog without passing a tag each time.

Right now CommonDialog keeps a rightRes int and a rightListener. When the dialog is built, it adds the positive button only if rightRes is not 0. In the on-show listener it wires the positive button's click to click(rightListener, v) under the same rightRes != 0 check. So a caller holding a CharSequence label has no way in. Resolving the text to a resource is not possible when the text is computed.

I'll add a rightText field and a setRightBtn(CharSequence, View.OnClickListener) overload next to the int one. In onCreateDialog, the resource stays first. If rightRes is 0 and rightText is set, I pass the text to setPositiveButton. The on-show wiring must then check rightRes != 0 || rightText != null. Otherwise a text-only button would fall back to AlertDialog's default behaviour and close the dialog without calling the listener. I'm not changing the left button, since nothing needs text there yet. I'm also adding a show(FragmentManager) convenience that uses a fixed "CommonDialog" tag, so callers don't repeat a tag string.

Edge cases: when both a resource and text are set, the resource label wins, and rightListener holds whichever listener was set last. An empty but non-null text still reaches setPositiveButton, but AlertDialog hides a button whose label is empty. The environment-switch flow probably uses this dialog. The test there should pin down that clicking the positive button of a text-labelled dialog actually runs the listener, meaning the new environment gets stored and the old prefs get cleared.